The shop's plan list hands each plan card a click callback typed as a generic `Function0`. That no longer matches what `ShopComponents.showPlanCard` expects. I want both plan-card call sites to pass the callback in the form the card accepts, so the shop screen compiles and tapping a plan still adds it to the back stack.

In `ShopDestinationList`, each plan card gets a remembered `ListAppender` built from `backStack` and the pass destination. It is stored through `composerImpl.h0` and cast to `Function0` before being passed to `ShopComponents.showPlanCard`. That happens in two places: one for `passDest` (appender variant 4) and one for `passDest2` (variant 0). The card's parameter is probably now the `oj.a_2` callback type instead of `Function0`, so these casts are the point of mismatch. The neighbouring shop code already works against the `oj` types (`ShopContentLambda2` implements `oj.e_2`), which points the same way.

Changing the cast at each call site is the smallest fix. Reworking `ShopComponents` back to `Function0` would ripple into the other callers. I still need to check that `ListAppender` actually implements `oj.a_2`. Otherwise the cast compiles but fails at runtime. A test should tap a plan card from each list and confirm that the right destination lands on `backStack`.